Push notifications do nothing right now. Publishing a message to a channel sends nothing, and subscribing or unsubscribing a channel has no effect. As a result, other album members never hear about events such as a new photo. Publish and channel subscription should actually go through Parse push.

In NotificationService, publish adds the "action" key "com.drabezo.CUSTOM_PARSE_PUSH_RECEIVER" to the message map and then builds a JSONObject that it immediately discards. The message never leaves the device. subscribeToChannel and unSubscribeToChannel only read DrabeZoApp.ctx and otherwise do nothing. That means the receiver side, which now parses "com.parse.Data" and dispatches on "action_type", would never get anything.

My plan is to use the Parse SDK's ParsePush directly. publish builds a push, sets the channel, sets the JSON data and calls sendInBackground. Subscribe and unsubscribe call ParsePush.subscribeInBackground and unsubscribeInBackground with the channel name. I keep the "action" key because the custom receiver is probably registered for that intent action; that needs a check in the manifest. Callers must put "action_type" in the map or the receiver logs it as a bad push message. The background calls report no errors here. A test should check that a published map reaches a subscribed device with both keys intact, and that unsubscribing stops delivery.